The post model class is named `PostItem2`. The name says nothing about what it holds, and the "2" suffix makes it hard to read and hard to find. The class should be renamed to a descriptive name across the post-list code, including the post-operation request, so readers can tell what it is without tracing its history.

`PostOperateRequest.send` takes a `PostItem2` along with the context, the operation type and a `RequestHandler`. It builds an `ApiRequest` with the session id "CommonPostOperate" and passes the user type as the "type" param. Nothing here depends on the class name; the unclear name is the only problem. I'm renaming it to `UserPostItem`. That is a pure rename, so I'm not adding a subclass or alias, which would leave two names for one model.

Every reference has to change in the same pass or the build breaks. That covers the `ItemBinder` interface and its implementers such as `PostTagBinder` and `PostActionBinder`, the listeners, `PostListAdapter`, `PostListFragment`, and the `Vector` returned by `PostListResponse.getPosts()`, which probably needs its own update. Casts from `getItem` must match the new type.

No behaviour should change. The request params and the response routing stay the same, so a compile plus the existing list and operation flows is enough to confirm the rename.